When the supply allocation page query parameters are serialized to JSON, the id lists for supply warehouses, store/store-warehouse ids and items do not come out as arrays of string ids. Each element should be written as a string so long ids keep full precision on the front end.

In ScpSupplyAllocationPageParamVO, the fields suppIds, storeWhIds and itemIds are List<Long> annotated with @JsonSerialize(using = ToStringSerializer.class). With `using`, Jackson applies ToStringSerializer to the whole List, so it calls toString() on the list. The output is a single string like "[1, 2]", not an array of strings. A client can't treat that as an id array. The intent was clearly to stringify each Long so JavaScript doesn't lose precision on large ids, which is the usual reason for this serializer.

The fix is to switch to contentUsing, which applies the serializer to each element and keeps the array shape. I prefer this over changing the field types to List<String>, because deserialization and any backend code using these as Long lists stay untouched. The types field is a List<String> without the annotation and needs nothing. Edge cases are an empty list, which stays an empty array, and a null list. A test should serialize an instance with large ids and assert that each field is a JSON array of string values.